Startup from the launch screen is unreliable. After the VPN logs in successfully, or after the user comes back with an OK result from the screen opened with request code 8, the app stays on the launch screen. When automatic login fails for a reason other than an unregistered device, the user sees a toast and is left stuck. The saved login details also miss the fresh Rongcloud token, real name and user code. Startup should always move on, and it should save complete login details.

In `JcxyAppStart` the VPN delegate only logs "welcom to sangfor sslvpn!" for auth type 17 and then breaks, so nothing moves the user forward. In `onActivityResult` for request code 8, the `RESULT_OK` branch is an empty statement; only `RESULT_CANCELED` does anything, and it exits the app. In the handler, when `res` is not OK and this is not the register-device case, the code only calls `WorkBenchUIHelper.ToastMessage` and goes no further. In every one of these paths the screen never leaves. I plan to call `redirectTo()` in all three places, so each outcome ends in navigation and the user never waits on the launch screen.

The save is in the wrong place. The background thread calls `appContext.saveLoginInfo(AppJcxy.PUSER)` as soon as `loginVerify` succeeds. At that point the handler has not yet copied the Rongcloud token, real name and user code from `loginUser` into `PUSER`, so the saved record is stale. I will move the save into the handler, right after those setters run and before the gesture check. Then it persists the complete user.

For the failure path I still need to check that `redirectTo()` sends the user to manual login and not back into auto-login, because that could loop. Other startup pieces change alongside this. `AppInitActivity` goes to main when update checks are off. `AppLoginActivity` loads data in `goInit`. `PUser.parse` stops overwriting an existing validate result. The connectivity toast is skipped when the message's `what` is 1. A test should check three things: auth type 17 leads to redirection, a failed auto-login with a non-device error still redirects, and the saved login info contains the token, real name and user code.